Search history and circle search do not hold up from the user's side. Whatever a user actually types into home search should be remembered. Once the search field is emptied again, the history should come back together with its "清空历史" button. Only the newest twenty words should be kept, and a word searched a second time should move to the front instead of appearing twice. Separately, the search reached from the circle square should find circles by name as the user types. Each result should let the user join that circle and open its homepage. Both are core discovery paths and need coverage that goes through the real screens.

Today searchHistoryKeepsTheNewestTwenty never touches the search screen. It wipes the history table through AppData.database.historyDao, inserts twenty-five History rows with hand-made timestamps plus a later "词3", and checks the order that queryAll returns. That proves the DAO trims and sorts. It says nothing about whether typing and submitting a word actually records it, or whether the suggest panel shows the result. The same blind spot is in the clearing step of the earlier test. It clicks "清空历史" straight after showing results, while the results are still on screen. That only works if the clear button is reachable while a query is in the field, and that is not the behaviour I want.

The behaviour I want is that the history panel, including its clear button, belongs to the empty-field state. When the user empties etSearch, the history comes back with its clear action. So the clearing step first sets the text to "" and lets the UI settle with Flow.idle(), then looks up the content description "清空历史" inside includeSuggest and expects flowLayout to drain to zero children. The search fragment's handling of text changes probably needs adjusting so that an empty field swaps results back for history. That part still needs a look.

I considered keeping the DAO-seeded version and adding a separate UI check, but the seeded one tests a path no user takes. I rewrite it to open search with openSearch("13800000001") and submit "词1" through "词25" and then "词3" again with the existing search helper, calling frames() between submissions. Then I clear the field and read the labels off flowLayout's TextView children. The expected list is "词3" followed by "词25" down to "词7", which is exactly twenty entries. That fixes three edge cases at once. A repeated word is not duplicated, a repeated word moves to the front, and only the oldest entries are dropped once the limit is passed. The test uses Flow.waitFor because the list is filled asynchronously, and it still calls deleteAll at the end so other tests start clean.

For the circle square I add circleSquareSearchFindsAndJoinsCircles. It follows the real route. From the main screen it goes to community, then the "圈子" tab, and waits until a CircleIndexFragment shows g_unjoin. It then taps the iv entry into the square, then tv_search into the search screen. The test expects that screen to be a SearchCircleFragment bound to CircleSearchFragmentBinding. It types "辅食" without submitting, which pins down that typing alone triggers the search.

To avoid guessing about server data, the test asks CircleApi.getCirclesForSearch("辅食", 1, 100) for the expected records. It asserts the list is not empty, then waits until the VCircle ids in the RecyclerView match the API ids in order. It requires the first circle to be unjoined before it taps follow. Then it taps act_follow on the first row and waits until the API reports isJoin. Last, it uses assertOpens to check that tapping row 0 opens CircleHomepageFragment for that id. The production side probably needs wiring to match: the search request on text change, the follow action, and row navigation. Each of those still needs checking against the fragment.

Cleanup matters because joining changes state on the server. The test calls Api.circle.unfollowCircle on the first id so a later run still sees the circle as unjoined. The file's imports change to match. The History model import goes, and imports arrive for CircleApi, CircleSearchFragmentBinding and SearchCircleFragment.